The withdrawal test in AgentsTest has its own inline loop that scans Robolectric's shown dialogs for the "accepted" text. A new private-trainer booking test needs the same wait, and also needs the dialog it found so it can click inside it. The wait should be shared rather than copied.

Today AgentsTest waits for the withdrawal confirmation with its own waitUntil lambda. The lambda walks ShadowDialog.getShownDialogs(), keeps only dialogs that are showing, and searches each dialog's decor view with findText for the withdraw_apply_accept string. PrivateTrainerTest's booking flow needs the same thing for the ticket sheet, but it also needs the matching Dialog itself so it can click an item and press view_tv_dialog_next. A boolean condition passed to waitUntil can't hand that dialog back. So I'll add a helper, waitForDialogText, on the EAppTest base class. It records the match in a one-element array inside the lambda and returns it.

Putting the helper in the base class keeps the ShadowDialog import out of each test. I'll drop those imports from AgentsTest once its loop is replaced. The helper must keep the isShowing check. Without it, a dialog that was already dismissed but is still listed among the shown dialogs could match, for example the first ticket sheet when the booking test opens it a second time. The wait message names the text, so a failure reads clearly. AgentsTest ignores the return value and its behaviour stays the same. Its assertion that the backend stores one item should still pass.